The bus tickets web page always opens without telling the server which language the app is using. Users reading the app in one language can land on a page in another. The page should open in the user's chosen app language, like the rest of the app.

Right now the constant for bus tickets in GlobalData is just API_URL plus "web/bus-tickets". Nothing in it carries the user's language. Its neighbours, such as the plane and train ticket pages, have the same bare form. The bus tickets page needs a language hint, and the language is only known at runtime. So I'll leave the base string static and end it with "?lang=", with a comment saying the screen appends the language code. The alternative is a method that builds the whole URL. That breaks the pattern every other entry here follows, and this file only holds string constants.

The screen that opens BUS_TICKETS_URL probably needs to append the current language code. I still need to check that, and to look for any other users of the constant. A URL ending in a bare "lang=" would probably be unwelcome to the server. A test should check that the loaded URL ends with "?lang=" followed by the active language.